Several test classes each carry their own private copy of the same helper that fakes an installed app with a launcher activity. The web-page test base also carries a loop that finds the next started activity of a given class, and other tests repeat that loop inline. These copies should live in one shared place so tests stay consistent and easier to maintain.

DeviceServiceTest has a private static installLaunchable(String) that shadows the package manager. It adds a ComponentName pkg + ".Main" and registers an ACTION_MAIN/CATEGORY_LAUNCHER filter for it. PopularizeActivityTest holds an identical copy, and WebActivityTest has the same body under the name install. WebActivityTest also owns started(Class), which skips started intents until it reaches the wanted class and asserts one exists. PhotoTest and QrcodeLoginTest each repeat that skip loop inline, but without the null assertion, so a missing activity ends in a NullPointerException instead of a clear message.

I am moving both helpers into AppTest as protected statics, keeping the name installLaunchable, and dropping the throws clause, which nothing needs. DeviceServiceTest then only loses its private copy and the IntentFilter and ShadowPackageManager imports. Its call sites keep compiling through inheritance. WebViewServiceTest has to switch from install to installLaunchable. Test behaviour should stay the same; the suites passing unchanged is the check that matters.